The course part four presenter logs through Timber and reaches the app's Gson through ArmsUtils using unclear single-letter method names, such as `Timber.a(TAG).b(...)` and `ArmsUtils.d(application).g()`. These names don't match the readable calls used elsewhere, for example in the part two presenter, and they probably don't build cleanly against the libraries. I want every such call here to use the libraries' normal, readable API. Download progress, MD5 checks, JSON loading and answer uploads should behave exactly as before, and all these log lines should go out at debug level with the class tag.

Right now the presenter logs in several places: the download-percentage callback, `loadCourseData` (which logs the JSON read from disk), the ZIP-exists/MD5 branch, and `uploadAnswers`. All of them go through `Timber.a(TAG)` followed by `.b(...)`, except the upload log, which ends in `.a(...)`. It's unclear what level either letter stands for. `loadCourseData` and `uploadAnswers` get their `Gson` through `ArmsUtils.d(application).g()`. None of this reads as intent, and the same file family already uses a different spelling. In the part two presenter, `parseBean` and `uploadAnswers` call `ArmsUtils.obtainAppComponentFromContext(mApplication).gson()` directly. That is the form I trust to resolve against the library, so I'll follow it.

The fix is a straight rename at each call site. Logging becomes `Timber.tag(TAG).d(...)`, and Gson access becomes `ArmsUtils.obtainAppComponentFromContext(application).gson()`. I'm keeping the fully qualified `timber.log.Timber` and `com.jess.arms.utils.ArmsUtils` prefixes as they are. That way the import block stays unchanged and the edit stays mechanical. I'm not adding a helper or caching the Gson in a field. That would change the structure for no gain, and the other presenters call the component inline too. The upload log that used `.a(...)` moves to `.d(...)`. I can't be sure the old letter meant debug, but every other log in this path is debug, and this keeps the set uniform.

Nothing functional should move. The progress math still divides `downloadCompleted` by `totalBytes` and shows `(int)(divide * 100)`. The MD5 comparison stays `equalsIgnoreCase`, and a match still calls `showCourseTitle(zipPath)` and returns early. In `uploadAnswers`, `json` still defaults to `"[]"` when `options` is empty and is only replaced by `gson.toJson(list)` otherwise. The log messages keep their exact text.

The same unclear calls appear in the part one and part two presenters. They also appear in the part-first-one and part-first-five fragments, and one of those uses a bare `c.a.a.a(TAG)`. Those need the same treatment, and I'll search the rest of the project for any that remain. For verification, the main thing is that the module builds. Beyond that, a test should pin down three things: `loadCourseData` on a sample file yields a populated `CoursePartFourBean` and then runs `initFragments`; `uploadAnswers` with an empty map sends `"[]"` as the `sentences` part; and a non-empty map serializes the beans through the component's Gson.